The handler that opens the root of the location hierarchy still fills in the screen content under old field names that no longer match the content model, so it does not build. It should update the toolbar, list, toggle button, callout and search title under their current names.

Right now the handler copies the open-root result into the content using the names title, locationSearchUiModels, featureActionBar, calloutType and updateSearchTitle. LocationHierarchyContent now calls these toolbar, locationListState, toggleSelectionsButton, calloutUiModel and searchTitle, the same names the view model and the new NavigateUpDataUpdate use. I'm only renaming the parameter names in the copy call. The values still come from the result's own fields (updatedToolbar, updatedLocations, toggleButton, updatedCallout, updateSearchTitle), because that result type isn't being reshaped here. searchQuery and isBackToTopButtonVisible already match.

This handler doesn't set the apply button, unlike the open-root path in the view model, which also writes applyButton. I'm leaving that as it is, but it still needs a look to decide whether the two should agree. The mode picker and anything else not listed keep their values. A test should open the root and then check two things. First, each renamed field holds the matching value from the result. Second, the fields not listed are left as they were.